Three public fields on the search screen's binding class have names that don't match the views they hold. The EditText is called pageIndicator, the RecyclerView is called searchBar, and an ImageView is called showAllButton. Anyone writing screen code has to guess which view is which. Each field should be named for the view's actual role.

Today SearchScreenBinding exposes the EditText as pageIndicator, the RecyclerView as searchBar and one of its two ImageViews as showAllButton. Nothing about those names says "text entry", "list of results" or "clear control", so call sites read wrongly and are easy to misuse. I am renaming the fields to messagesInput, resultsList and clearIcon. I am keeping the constructor's parameter names and order as they are. Construction is positional, so whatever builds the binding compiles unchanged, and the rename stays limited to the public surface that screen code actually reads.

Every reference to binding.pageIndicator, binding.searchBar and binding.showAllButton probably needs updating to the new names, and I still need to look for them across the project. There is one real risk. inputField and the renamed clearIcon are both ImageViews, so if the bind path passes those two arguments in the wrong order, it still compiles and silently wires the wrong view. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id.